In CreateProfilePictureActivity, the private method that checks camera permission and launches the image picker is named as though it configures a floating action button. That misleads readers of the resume logic. It should carry a name that says what it actually does, with no change in behaviour.

Today the private method `setupFab` in CreateProfilePictureActivity checks whether `CropImage.isExplicitCameraPermissionRequired(this)` holds. If it does, on API M and above it requests the CAMERA permission with request code 2011, and otherwise it goes on to open the picker. The only caller is in the resume path, guarded by `!pickerOnceOpened && !isFinishing`. The comment there explains that the picker launches only on resumes before the first pick result. Nothing in that method sets up a FAB, so the name points readers the wrong way. It is probably left over from an earlier layout.

I'll rename it to `openImagePicker` and update that one call site. The method is private, so no other class can depend on it. A pure rename leaves the permission branch, the request code and the resume guard untouched. No new test is needed. Existing behaviour should hold: the picker opens on the first resume and is not reopened after a pick result.